The shared class that loads, holds and releases the game's skeletons and bitmaps is getting a new name, and every caller has to move with it. The level select screen still imports and calls the class by its old name, GameAssets. That covers loading level, menu and leaderboard assets, building the leaderboard button from the leaderboard skeleton, and releasing level and menu assets on teardown. Once the class is renamed, this screen must compile and behave exactly as before: same assets loaded and released at the same points, and the same leaderboard button.

Right now the level select screen relies on GameAssets in three places. During setup it calls loadLevelAssets and loadMenuAssets, right after the purchases, UI sounds and level star info are loaded. When showLeaderboardAtLevelSelect is on and the last unlocked level is above leaderboardLevelThreshold, it calls loadLeaderboardAssets and builds leaderboardButton from a SpineSkeleton on GameAssets.leaderboardSkeleton. During teardown it calls releaseLevelAssets and releaseMenuAssets, after StaticResourceReleaser.releaseAll and before LevelNode.destroyAll. Each of these references has to point at the renamed class, or the file stops compiling.

This is a pure rename, and I want it mechanical. The import changes, and every qualified call and field access changes from GameAssets to AnimationIds. The method and field names stay as they are: loadLevelAssets, loadMenuAssets, loadLeaderboardAssets, leaderboardSkeleton, releaseLevelAssets and releaseMenuAssets. I could keep a thin forwarding class under the old name to avoid touching callers. But that leaves two names for one registry and invites drift, so I would rather update every call site. The order of the calls matters for resource lifetime, and it stays exactly as it is. The leaderboard condition, the button position from leaderboardPosLevelSelect, and the four animation names also stay unchanged.

The same update has to reach the other users of the class. ScreenLevelClear uses the level clear loaders, levelClearBackground and several skeletons. LevelNode builds its pool of 100 buttons on viewLevelSelectAltSkeleton. BoosterManager uses loadAssets, circleBackground and getBitmap. The class itself is probably among the further files being renamed. I still need to search the whole project for any leftover reference to GameAssets, including strings or reflection if there are any. The new name sits next to the existing AnimationNames class, so I have to take care not to mix the two up while editing imports.

No behaviour should change, so the main check is that the project compiles. A quick smoke test should open level select with the leaderboard condition both true and false, confirm the leaderboard button appears only when it should, then leave the screen and confirm the release calls still run without errors.